Report parameters that have no "is required" value set make the report web service fail with a NullPointerException while it builds the parameter description. The same failure hits the parameter entry screens. A missing flag should simply mean "not required", so these reports still describe and display their parameters.

In ReportViaWebserviceHandler, each predicate parameter's PREDICATE_PARM_IS_REQUIRED is read as a Boolean and then used in the ternary `isRequired ? "Y" : "N"`. That auto-unboxes the value, so a null throws and the whole response fails. The value holder probably leaves the field null when nobody set it on an older or incomplete parameter. I want null to mean not required, giving "N", which matches what the attribute reads when the flag is false. I'll write `Boolean.TRUE.equals(isRequired)`. It is shorter than an explicit null check, and it leaves the existing cast and local variable alone.

The same unboxing pattern sits in ShowReportParamValueController and in two places in ReportParmValueEntryPanelController. Those unbox straight into a primitive boolean, so they fail the same way. I'll fix them the same way so the web service and the UI agree on what a missing flag means. A test should cover a parameter whose required field is null: the output should be "N" with no exception. It should also check that true still gives "Y" and false gives "N".